A comment in the QR reader error content refers to padding helpers as PaddingKt.i and PaddingKt.a. The code actually calls PaddingKt.padding and PaddingKt.PaddingValues. The comment should name the real calls so that readers can match it to the code and are not misled.

The permission-request button in QrReaderErrorContentKt uses one `padding` value of 16. It is wrapped once with Dp.constructorImpl for PaddingKt.padding on the fill-width modifier. It is wrapped again for PaddingKt.PaddingValues, which goes to PrimaryButtonText. The comment above it explains that sharing but calls the helpers PaddingKt.i and PaddingKt.a. Those short names match nothing in the call right below, so the comment no longer describes the code. The same kind of stale short name probably shows up in comments in other Compose screens. Those should get the same fix so that all comments use the real method names.

I am changing only the comment text and keeping the rest of its meaning, which is that one value feeds both places. I won't rename or refactor anything, because the code is already correct. Behaviour does not change, so no test is needed. At most I will check that the file still compiles.